The static cache fields on CacheManager have names that do not match what they hold. taskCache holds hero level-up experience, siegeCache supplies hero bonus and stamina limits, soundCache holds prop hero templates, and vipCache holds hero qualities. Anyone reading DevourWindow or the hero dialogs is misled about where experience requirements and devour cost come from. The fields should be named after the table or cache they actually hold, and every caller should be updated. The behaviour of the screens must not change.

DevourWindow reads three things from CacheManager. It looks up the current level's HeroLevelupExp through taskCache.findLevelupExp to fill the progress bar. It walks taskCache.findExpList in both the refresh logic and remainingExp. It multiplies hero level by siegeCache.getHeroBonus() and by the number of devoured heroes to get the gold cost. The declaration in CacheManager shows taskCache is a HeroLevelupExpTable, so the name "task" is simply wrong. The same holds for most of the other fields, such as soundCache being a PropHeroTable and vipCache being a HeroQualityTable. The cause is the naming, not the logic.

The fix is a straight rename of the fields to match their types: heroLevelupExpTable, heroCommonConfigCache, propHeroTable, heroQualityTable, heroTypeTable and the rest. I could add well-named accessor methods and leave the old fields in place. That would leave two ways to reach the same data and keep the misleading names alive, so renaming the fields outright is cleaner. Because the fields are public statics, every reference across the project has to move in the same change. That includes TroopDialog, ProductionDialog, CityState and probably many other files I still need to check, plus whatever code in CacheManager assigns them during loading. The compiler will catch any reference I miss.

No behaviour should change. The arguments passed to findLevelupExp and findExpList stay the same, and so does the cost formula. The null check on the level entry in the dialogs also stays. A test only needs to confirm that the renamed fields are populated after caches load. It should also confirm that DevourWindow's cost text and experience values come out the same as before for a sample hero.